In CrashHandler, the private constructor's formatter parameter is named "builder", and its Javadoc leaves that parameter out. Readers cannot easily tell what the argument is for or how it relates to the formatter field. The code should say plainly what the parameter is, with behaviour unchanged.

The private CrashHandler constructor takes an ExceptionFormatter called builder. It appends brand, model and system_version keys to it and stores the result in the formatter field. The Javadoc covers dir, key and defaultHandler but says nothing about this argument. The name builder hints at a separate builder type, when the value is simply the formatter that later writes the recorded exceptions. This belongs with a wider naming cleanup across the project, where callback parameters like s are becoming message and misleading names are being corrected.

I will rename the parameter to formatter and add a matching @param line. Because the parameter would then shadow the field, the assignment must use this.formatter explicitly. Otherwise it would assign the parameter to itself and leave the field unset. A plain rename that forgot this.formatter would still compile, so that assignment is the part to get right. The key/value chain and the existing comment stay exactly as they are. A test should check that a handler's formatter still carries the three device keys.